When I switch the selected wallet address or change the event-type filter on the wallet history screen while a load is still running, the earlier request can finish late and overwrite the list with stale results. Only the latest selection's history should ever be shown.

The LaunchedEffect keyed on the selected address and typeFilter just calls refresh(). That lambda is a WalletRefreshAction remembered on scope and ctx, so the fetch it starts probably runs on the composable's remembered scope, not inside the effect. When the keys change, Compose cancels the old effect, but the fetch it started probably keeps running. Whichever request finishes last then wins in setFeed, even if it belongs to the old address or filter. The fix is to run the fetch inside the effect's own coroutine, so a key change cancels it. I'll add a suspending task, WalletHistoryRefreshTask, built from ctx, loadingState, errState and setFeed, and invoke it with the effect's scope.

I'm keeping refresh as it is for manual refreshes that don't depend on the keys. A cancelled fetch must not leave loadingState stuck true or write a cancellation into errState, so the task needs to handle cancellation cleanly. A test should switch addresses while the first response is delayed and check that only the second address's history lands in the feed, that loading ends false, and that no error is shown.